Once the new user picks a language, the app has no working sign-in step that leads to home or onboarding. A returning student should be able to sign in with an email or mobile number, using either a password or an OTP. After that, the app should route them to home if they already have targets, and to onboarding otherwise.

TBApplication's onCreate already starts the Masterclass, holder and analytics modules. It also launches collectors on the main dispatcher for the onboarding channel and the referral and doubt channels, and screens send their context on those channels to be routed. Nothing listens for a finished sign-in, so the new sign-in screen has nowhere to hand the context and student once the profile is saved. I follow the same pattern: I initialise LoginModule with the application, which probably also needs to handle the sign-out channel that opens sign-in. I then launch a LoginChannelCollector on the main dispatcher next to the others, so the routing decision stays in the app module and not in the login feature.

LoginModule has to be initialised before anything sends on its channel. LoginChannelCollector itself still needs writing: it picks home when the student has targets and onboarding when they do not. StartTest should cover this by signing in the seeded student with targets and asserting that the student lands on home.